In ItemListScreen, the preview code calls the selected item `tiem`. The name appears in two places: the block that sets up the 3D preview when a row is chosen, and the routine that draws the preview's name label and the model. The typo slows down anyone reading or searching the preview logic, and it doesn't match how items are named elsewhere. The local should get a plain, correctly spelled name in both places. Behaviour must stay exactly the same: the same item lookup, the same category checks and the same render calls.

Today the preview setup in ItemListScreen reads `(Item)this.items.get(this.selectedIndex)` into a local called `tiem`. It uses that local to choose between `setWeaponItemId`, `setBodyItemId` and `setCostume` depending on the item's category. For categories 1 and 10 it goes to `findPreviewInfo` instead. The draw path fetches the same element into another local also named `tiem`. It uses it for `getNameWithRefine()` on the label and for the avatar/additional check that picks `renderFull` or `render`. Nothing is broken. The only problem is that the variable name reads as a typo, which makes the code harder to scan and grep.

I'll rename both locals to `item`. Each one is scoped to its own method body, so the two renames don't interact. I need to confirm that neither scope already has a variable or parameter named `item`, so the new name doesn't collide or shadow anything. The first block sits deep inside nested conditionals, and the compiler will catch any clash there. In the draw path, the local is declared before the label and still used after the `glClear(256)` call, so every use further down that method has to be renamed too. Missing one would fail to compile. It would not silently change behaviour.

I'm not going to go further, for example by caching the selected item in a field or adding a helper for the cast-and-get. The comments rely on the current flow: `selectedIndex` must be valid when preview state 11 is drawn, and `findPreviewInfo` is non-null for types 1 and 10. A structural change would mean re-checking those invariants, and a rename doesn't touch them. Other files are getting similar naming cleanups, with generic parameter and exception names replaced by descriptive ones, so a pure rename fits that pattern.

No new test is really needed. It only needs to compile, and nothing else changes: the category tests, the renderer calls and the arguments passed to `renderFull`/`render` stay the same. A quick manual check is still worthwhile. Open the preview for a weapon, a body item, an avatar costume and a category 1/10 item, and confirm that the label text and the model look unchanged.